The screen renderer has a field called `selection`, and the game canvas also has a `selection`, which is the index of the focused menu button. The renderer's field is not a selection at all. It is a frame counter that restarts when focus moves to another button and that the menu and retry drawing code compares against small thresholds. Code such as `scr.selection < 6` next to `scr.model.selection` is easy to misread, and someone could easily edit the wrong one. The renderer's counter needs a name that says what it counts. Game behaviour must stay exactly the same.

Right now `GameScreen` declares `int selection` next to `warmupTicks` and `pendingCommand`. It is written in three ways. The canvas key handler sets `this.renderer.selection = 0` on every UP and DOWN in the menu states. The touch hit-tests in both classes set it to 0 when the hovered button differs from `prevSelection` or `prev`, and also when the character-select option is chosen. The draw paths do `scr.selection++` once per rendered frame and then compare it, with `< 6` for the main and pause menu buttons and `< 5` for the retry buttons. So the field counts frames since the highlighted button last changed. It holds no selection at all.

The trouble is purely a naming one. `GameCanvas.selection` is the real menu index. It is decremented, incremented and wrapped between 1 and 2 or between 2 and 6, and it drives the `switch (scr.model.selection)` in the draw code. Inside those switch arms the tick counter and the index sit side by side under the same name, one reached through `scr` and one through `scr.model`. A reader can easily think the `< 6` test is checking the menu index. Someone changing wrap-around limits could also touch the wrong field.

I considered leaving the field where it is and only adding a comment, but comments do not travel with each use, and there are many of them spread over key handling, touch handling and drawing. I also considered moving the counter into the canvas beside the index. That would change which object owns the state, and it would mix a rendering concern into input handling, so it is more than this needs. A straight rename to `highlightTicks` fits the existing `warmupTicks` naming in the same class and keeps everything else as it is.

The risky part is scope. Many nearby identifiers contain "selection" and must stay untouched: `canvas.selection`, `this.selection` inside `GameCanvas`, `scr.model.selection`, and the `prevSelection` and `prev` locals. Inside `GameScreen`, an unqualified `selection` means the renderer's field, so every bare use there gets renamed. That includes the one on the character-select path in case 30, which resets the counter right before it sets `canvas.option1Chosen`. Inside `GameCanvas`, only the accesses through `this.renderer` and through the local `GameScreen` variables (`scr`, `scr7`, `scr15`) change. Anything reached through `.model` stays. I also keep the existing comment about resetting the UI highlight/animation and just leave it on the renamed assignment.

Beyond the two classes, I still need to search the rest of the project for other accesses to the renderer's field, since it has package visibility. The compiler will catch any I miss, because the old name will no longer exist on `GameScreen`. The danger is the other way round: a `selection` that should have been renamed but is silently resolved to the canvas field. In `GameScreen` that cannot happen for bare names, because a bare name there can only reach the class's own field. In `GameCanvas`, I check every qualified access by its receiver.

A test should show that behaviour has not changed. After an UP or DOWN key in a menu state, the renderer's counter is 0 and the canvas menu index has moved and wrapped exactly as before. One draw pass of the main menu raises the counter by one. A touch that moves to a new button resets the counter, while a touch on the already-focused button does not. The retry screens keep their threshold of 5 and the menus keep 6.